Playlist thumbnails in PlaylistAdapter are loaded through an unclear `e_2` class with single-letter methods. Nobody can tell what the call does or maintain it. The image loading should read as a clear, standard image-loading call. Each row should still show its URL image, with list_thumb as the placeholder.

Right now getView in PlaylistAdapter binds each row by calling e_2.b(context).a(url).a(imgResource).a(imgView). I can only infer from the pattern that this takes a context, loads the item's image URL, sets R.drawable.list_thumb as the placeholder, and puts the result into imgView. The chain has the same shape as Glide's with/load/placeholder/into. I'll use Glide directly and drop the com.b.a.e_2 import. That beats wrapping or renaming e_2, because the other adapters and the control activity use the same chain and are moving to Glide too. The project probably needs the Glide dependency declared in its build file, which I still need to check.

Behaviour should stay as it is. The name text, the list_thumb placeholder, and the click listener that is rebound per row are all unchanged. Recycled rows should show the current item's image and never a stale one, and Glide.with(context).into handles that by cancelling the old request on the view. A test should check that a row shows list_thumb while its URL loads or fails, and the right image after it loads.